The video player panel still refers to Rx types and schedulers by opaque short names, `d.a.l` for the observable and `Schedulers.c()` for the scheduler, when loading the cover thumbnail and when downloading a video. The rest of the code is moving to the standard RxJava 2 API. This class should read the same way and compile against that API. Its behavior must not change: the work still runs off the main thread and results are still delivered on the main thread.

Two places in MyVideoPlayer build Rx chains. One is the thumbnail path, which gets a frame from BookRepository.getVideoFrame(url). The other is the video download, which goes through DownloadModel.downloadFile(videoPath). Both hold the result in a variable typed `d.a.l<...>` and call `subscribeOn(Schedulers.c())`. The `observeOn(AndroidSchedulers.mainThread())` call and the `io.reactivex.android` import already use readable names, so the file is half converted. The comment above the thumbnail call says the frame is fetched on a background scheduler. Other classes doing the same conversion map that scheduler to `Schedulers.io()`, so I'll use io() here too. I'll type both locals as `io.reactivex.Observable` and add the import.

This is a rename only. The empty-url early return, the consumers and the surrounding try/catch stay as they are. Some things still need checking: that getVideoFrame and downloadFile now return `io.reactivex.Observable`, and that the existing Schedulers import resolves to `io.reactivex.schedulers`. If either doesn't, this file won't compile. A test should confirm that both subscriptions run off the main thread and that ThumbnailConsumer and DownloadConsumer receive results on the main thread. It should also confirm that an empty url makes no request.